The video list adapter still builds its favourites database access on the old database helper from the db package. The project is moving to a single helper in the database package. The adapter needs to use that same helper so every screen reads and writes the same favourites store consistently.

Right now VideoAdapter imports VideoDbHelper from the db package, keeps it in its dbHelper field and creates it in the constructor from the passed Context. The rest of the app is switching to DatabaseHelper in the database package. VideoListFragment already swaps its field type and construction and calls getFavorite instead of getFavoriteByName. If the adapter keeps the old class, it pins a second helper type in place and blocks removing the old package. The simplest fix is to change the import, the field type and the constructor call, and keep the field name dbHelper. That way any use of it further down the adapter reads the same.

I still need to check the rest of the adapter for calls to methods whose names may have changed, like the fragment's getFavoriteByName. Each one has to match what DatabaseHelper offers, or the build breaks. Nothing here touches the display options or click handling. A test should check that the adapter builds against a Context and that the favourite state it shows matches what the fragment reads through the new helper.